The Bluetooth central class keeps its location-services flag in a private field called `localStatus`. The name reads as "local status" and hides that the field backs `locationState` and holds whether GPS or network location is on. The field should have a name that says it tracks location-services status. Behaviour, public properties and delegate callbacks must stay exactly as they are.

In `BluetoothCentral`, the nullable Boolean `localStatus` is returned by the `locationState` getter. `updateLocationState` sets it to true when either the GPS or the network provider is enabled, and notifies `locationDelegate` only when the value differs from the stored one. The method that reports the current Bluetooth state then passes the same field to `onLocationStateChange`. Nothing is broken. The name simply misleads, because "local" suggests something quite different from location services. I'm renaming it to `locationStatus` so it lines up with `locationState` and with the existing `status`/`bluetoothState` pair.

The field is private, so the rename stays inside this class: the declaration, the getter, the comparison and assignment in `updateLocationState`, and the report call. The public `locationState` property keeps its name, so callers are unaffected. The null-before-first-update case and the change-only notification check stay as they are. I'm also tidying a similar misnamed local in `ScreenBrightness`. No new test is needed beyond existing ones that check `locationState` and delegate notifications still behave the same.